Several Robolectric test classes each build their own fake WhatsApp package to make the app think WhatsApp is installed. RegistroTest even reaches into DriverScreensTest for the helper. The tests that sit on the common AppTest base should share a single way to simulate WhatsApp being present.

Today the simulated WhatsApp install happens in three places. DriverScreensTest has a package-private static helper that creates a PackageInfo with packageName "com.whatsapp" and hands it to the shadow package manager. MapaLobinTest and AdaptersTest inline the same steps against the activity's package manager. RegistroTest calls DriverScreensTest.installWhatsapp(), which couples one test class to another. All of these classes extend AppTest, and AppTest already holds shared session helpers like saveSession. That makes it the natural home for a protected static installWhatsapp built on context().getPackageManager(). The inline versions use the activity's package manager instead of the application context's. Under Robolectric the two are probably backed by the same shadow package manager, but I should confirm that the Ayuda and adapter tests still find WhatsApp when it is installed through context().

The other files then need updating. DriverScreensTest drops its copy, and MapaLobinTest and AdaptersTest replace their inline blocks with the helper. All three can drop their now-unused PackageInfo import. RegistroTest calls the inherited helper directly, though it still uses DriverScreensTest.whatsappJid for now. Nothing new needs asserting. The existing tests already check for the not-installed toast before the install and for the "com.whatsapp" component after it, and they should keep passing unchanged.